FollowUpOptions still calls string helpers from com.aspose.email.internal.util.StringHelper in four places. The rest of the codebase is moving to com.aspose.ms.System.StringHelper, so these remaining references should be switched to that shared helper. Both parseVotingButtons and the flag-request read and write paths are affected. Nothing users can see should change: voting button names should still join as "Yes;No", and the flag description should still be trimmed of trailing NULs and written the same way. This matters so the class does not depend on the older internal helper.

In FollowUpOptions, parseVotingButtons starts names at StringHelper.EMPTY. For each button it reads a UTF-16 display name and then builds the result with StringHelper.format. When names still equals EMPTY, checked with areEqual, the pattern is "{1}". Otherwise it is "{0};{1}". The flag request is read from the 512 bytes starting at offset 12, decoded as Unicode, and run through trimEnd with a NUL char array. When writing, the FlagDescription block is guarded by isNullOrEmpty(flagRequest). All of these calls currently go to com.aspose.email.internal.util.StringHelper. The goal is to route them through com.aspose.ms.System.StringHelper.

I'm replacing the fully qualified class name in place, not adding an import. The file already refers to the helper by its full name, and there may be other StringHelper types around that an import could clash with. I keep each method name and argument the same: EMPTY, format with an Object array, areEqual, trimEnd with a char array, and isNullOrEmpty. That only works if the ms.System class has members with these signatures and the same behaviour, so I still need to check that. Points to confirm are whether format takes .NET-style "{0}" placeholders and whether areEqual compares by value, not by reference. If either behaves differently, the voting button joining would quietly change.

Tests should cover parsing two voting buttons and expecting "Yes;No", and a single button giving no leading semicolon. They should also check that a flag request padded with NULs comes back trimmed, and that an empty flagRequest skips the FlagDescription write.